The check that changing the level hands the drawing fresh, empty arrays of the right size is split across two test classes. I want it in one place, the end-to-end level-change test, covering all five arrays, so the suite stays lean and doesn't duplicate itself.

Right now RysunekTest builds a bare Rysunek and dirties tab_wyn[3] and lewo[0]. It then calls set_poz(7) and asserts that poziom is 7, that tab_wyn, wys_teo and wys_prak are zeroed arrays of length 8, and that lewo and prawo are zeroed arrays of length 7. BernuliTest already drives a level change through the window and asserts tab_wyn, lewo and prawo with the same lengths. It only lacks wys_teo and wys_prak. I'll add those two assertions there and drop the standalone Rysunek test, since it would only repeat them.

One thing I lose is the explicit pre-dirtying of arrays before the call. I should look at whether the Bernuli test reaches that point with non-empty data, and whether it asserts poziom anywhere. If it doesn't, those two parts of the check are probably weaker there. The other RysunekTest cases, such as the wys_prak values, stay as they are.